The like counter on the post detail screen shows the wrong number. After a user praises or un-praises a topic, the label reads a value that has nothing to do with likes. The count shown should be the topic's actual praise count, so it updates correctly on every toggle and matches the list view.

In PostLikeClickListener, both branches of the toggle call TopicManager.adjustPraiseCount on activity.topic. Both then set likeText from activity.topic.getHours(). That getter name does not fit a like count. Across the related files the topic accessors are being moved to names that match what they hold: title, content, accountName, sex, vip, createTime, pictureId, aspectRatio and praiseCount. So the label should read getPraiseCount(). The comment above the toggle also names getHours() and should follow. I'm not putting a separate counter in the activity, because adjustPraiseCount already updates the topic, and reading the count back from the topic keeps this screen in step with LikeClickListener in the list.

The PraiseManager lookup and the remove and submit calls here probably need a look too. In the list listener, getCourseId() becomes getId(), and any identifier call in this file should match. The pulse animation and the icon swaps stay as they are. A test should toggle praise on a topic with a known count and check that the label shows that count plus or minus one.